In HelpActivity, the field for the Next/Done prompt is called txt_next. That snake_case name breaks the class's camelCase convention and does not match the view id it is bound to, promptText. Rename it so the code reads consistently and maintainers can easily tell which view it holds.

HelpActivity holds the prompt label in a public TextView field named txt_next. It binds it with findViewById(R.id.promptText), and the page-change handling sets it to "Done" when screenNo is 1 and to "Next" otherwise. The name is the only problem. It is snake_case, while viewPager, dotsLayout and currentPage are camelCase. It also hints that the view only ever says "Next", even though it switches to "Done" on the last page. Naming the field promptText matches the layout id and the existing "Prompt text" comment, so I prefer it to something like nextText.

Behaviour stays identical. I update the declaration, the onCreate javadoc note, the findViewById assignment and both setText calls. The field is public, so other classes may refer to txt_next, and I still need to search the project for uses before renaming. A test only needs to confirm the label still reads "Next" on page 0 and "Done" on page 1.